Opening a web page whose address already contains percent-encoded characters (for example %20 or %2F) breaks: the address ends up corrupted or building it fails, so the page never loads. The page address should be passed through untouched, with only the user's token, language, time zone, timestamp and app type appended. We also want the WebView to stop allowing all mixed content unconditionally.

Today the URL builder concatenates the target address with a template holding the placeholders %1$s through %5$s, and only then runs String.format over the whole string. Any '%' already present in the incoming address is therefore read as a format specifier. An encoded sequence like %2F or %20 either throws an exception or is silently rewritten, depending on what follows the percent sign. The fix is to format only the parameter template with token, language, timeZone, t and "101", and then append that finished string to the address with '?' or '&', whichever fits. The builder then returns formatUrl as is. Escaping '%' in the address as '%%' would also work, but that is fragile. Formatting just the template keeps the address opaque. The webpack branch probably builds its address in a similar way, so I need to check that every path appends the already formatted formatParams. A test should pin down that a URL containing %20 or %2F comes back byte-for-byte intact, with the parameters appended after '?' or '&' depending on whether a query string already exists.

Separately, on Lollipop and later I am switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView uses its compatibility handling instead of allowing everything. The third-party cookie setting and setAcceptCookie(true) stay as they are. Some embedded pages might rely on content that compatibility mode no longer loads, so those pages need a manual check.